The ORM layer uses a lot of unclear or inconsistent local names, such as `_dbtype` in the factory, `entitys`, `FK`, `lists` and `page`/`limit`. It also uses bare literals where named values already exist. The code should read consistently without any change in behaviour, so it is easier to maintain.

In the factory method that builds a `DataBaseService`, the local holding `dataSource.getConnectInfo().getDbType()` is called `_dbtype`. The leading underscore and all-lowercase form do not match Java naming used elsewhere. I am renaming it to `dbType` and leaving the if/else chain exactly as it is. Comparisons against `ConnectInfo.MYSQL`, `SQLSERVER` and `ORACLE` stay the same. As the existing comment says, an unmatched type still leaves `service` null, and a null type still throws NullPointerException. I am not touching that here, because this is a pure rename.

The same cleanup covers the service implementations. There, `entitys` becomes `entities` and `FK` becomes a descriptive list name. The "UPDATE" and "REBUILD" literals should use `ConnectInfo` constants, which requires only importing `ConnectInfo`. `commit(2)` should name the isolation level. The query service's parameters and redundant `toString()` calls get the same treatment. Existing tests should pass unchanged; a rename-only test for the factory is hardly needed beyond compiling.